Someone on an older install who had switched the battery notification off should be able to open the notifications setting, confirm it, and see the notification again. Nothing currently checks this path, so a regression could leave such users with no notification and no working way back. It needs to be covered by a test.

I want a test that starts from the state an older install could be in: both `Settings.setNotificationIconOn` and `setNotificationMoreOn` set to false. In that state a boot broadcast (`ACTION_BOOT_COMPLETED`) should start no service. I call `lastStartedService()` once before the broadcast, probably to clear whatever earlier setup queued, so the later `assertNull` only sees what the boot caused. This also checks that the boot receiver respects the off setting rather than always starting the service.

Next I drive the real settings path instead of flipping the preference by hand. That means building a bare `Activity`, creating a `NotificationsDialogPreference` with a null attribute set, calling `onCreateDialogView()` and then `onDialogClosed(true)`. The test makes no explicit toggle, so it relies on the dialog presenting the notification as on (probably its default when opened) and saving that on a positive close. I still need to confirm that in the preference code. Afterwards the test should require `isNotificationIconOn` to be true. It should also require that starting the service actually posts a notification whose small icon matches `levelIcon(57)`, the level the test's battery intent probably reports. The only other change is the `assertNull` import.